On the express list and express detail screens, a request that fails (no network) or returns an error status leaves the screen blank or crashes instead of showing the "no data" view. Both screens should fall back to their no-data view in these cases, so a user never stares at an empty page.

ExpressActivity's onResponse calls response.body().size() without a null check, so an error status with no body throws, and its onFailure does nothing. ExpressDetailActivity's onFailure is empty as well, so when the phone is offline nothing is shown. The fix is a null guard on the list body, so an error status takes the existing branch that shows express_nodata. Both onFailure callbacks should also make their no-data view visible. Handling it in the callbacks where the data comes back keeps the change small and matches the other screens changing at the same time, such as Lkbrand and Collect.

The test for this file opens both activities with their `request` field swapped before setup. The list gets Standin.unserved, which returns an error status. The detail gets Standin.offline, which fails. After Standin.answered(), the test asserts that express_nodata and expressdetail_nodata are VISIBLE. It needs an ActivityController import so the request can be set before setup runs. It probably also relies on `request` being a field that the test can reach, which still needs a look.